The recipient item binding reaches several common operations through helpers whose names say nothing: loading the status drawable, resolving its colour, tinting it, setting text on the name and subtitle views, and passing the lifecycle owner down to the included layouts. A stray assignment of an unused `lock` value also sits in both status-icon branches. Reading or reviewing this binding means guessing what each call does. The binding should use clearly named, well-known calls for these steps, with no visible change in behaviour. The data summary binding has the same lifecycle-owner problem and should be fixed too.

When the email or phone state is known, `RecipientItemBindingImpl` picks a delivered or rejected icon resource and a colour resource, either `R.color.csvColor` or `R.color.red2`. It loads the drawable through `g0.c_2.b(context, iconRes)` and resolves the colour through `g0.d_2.a(context, colorRes)`. It null-checks the drawable with `Intrinsics.checkNotNull`, then tints `mutate()` of it through `j0.b_2.g`. Before that it assigns `g0.g_2.a` to a local `lock` that nothing reads. In `executeBindings`, `nameView` and `subtitleView` get their text through `q6.b_2.U`. In `setLifecycleOwner`, each included binding gets the owner through a method called `s`. None of these names tell a reader what happens.

By argument shape and by where they are called, these calls are probably a drawable lookup, a colour lookup, a tint, a text adapter and a lifecycle-owner setter. My plan is to call those directly: `ContextCompat.getDrawable` and `ContextCompat.getColor` for the resources, `DrawableCompat.setTint` for the tint, `TextBindingAdapters.setText` for the two text views, and `setLifecycleOwner` on each include. Adding the `androidx.core` imports is the only structural change. The unused `lock` local goes away because nothing depends on it. I am not building a local helper that bundles load, resolve and tint for both branches. It would cut a few lines, but this is generated-style binding code. Keeping each branch as it is makes the change easy to check against what is there now, and that matters more than saving lines.

Several behaviours must stay exactly as they are. `mutate()` still comes before tinting, so only this instance is recoloured and not every user of the shared resource. The comment on that stays. `Intrinsics.checkNotNull` stays ahead of `mutate()`, so a missing drawable still fails at the same point. I leave the branch conditions alone: the email icon keys off the local `emailAccepted`, its colour off `accDetailsUiState.isEmailAccepted`, and the phone branch keeps its own conditions. The phone path keeps using `phoneContext`, not the email `context`.

Two things still need a look. First, `TextBindingAdapters.setText` has to accept the same argument types `q6.b_2.U` took, because `nameView` receives `balance` and `subtitleView` receives `fullName`. If its null handling differs, the empty-value case could look different on screen. Second, every included binding field (`avatar`, `usernameField`, `emailField`, `phoneField`, `mobileNumberField`, `timezoneField`, `countryField`, `progressBar`) has to be a `ViewDataBinding` whose `setLifecycleOwner` is what `s` did. If `s` did something extra, the includes would lose it.

Other code has to change with this. `DataSummaryBinding.setLifecycleOwner` forwards the owner to `smsSentItem`, `smsReceivedItem`, `contactsStoredItem`, `accountItem`, `rightItem`, `leftItem` and `progressBar` through the same `s` call. It should switch to `setLifecycleOwner` at the same time so both bindings read the same way. A project-wide search for other callers of these helpers is worth doing, but I will keep this change to these two bindings.

A test should bind a state with email and phone accepted and check that each trailing icon is the delivered drawable tinted `csvColor`. It should then bind a rejected state and check for the rejected drawable tinted `red2`. It should also confirm that tinting one row's icon does not change the colour of a freshly loaded copy of the same resource. Further checks: `nameView` and `subtitleView` show the bound values, including when a value is null, and after `setLifecycleOwner` each included binding reports the same owner as the parent, in both bindings.